The broker-login test for the Q98_A multi-account edition does not start where a real user starts. It creates a bare activity and launches the order menu item directly, so it skips the quote sign-up/login that the edition requires at startup and the main screen's order button. I want the test to follow the real path: first the quote login, then the main screen's order button opening the multi-account broker login. After that it should check the same things as before: a wrong password is refused with the error toast, and the right one logs in and the notice shows.

Right now the test starts the BrokerStub, starts the update thread, and sets the product to "Q98_A". It points the order gateway at the stub, builds a plain Activity, and calls Q98MenuConfig.launchItem with MenuFunction.Order to reach Q98MulitpleLoginActivity. This reaches the broker login screen, but the user never goes that way. The real app opens Quadetec, which for this edition sends the user to the quote register/login flow first. Only after the quote login does the user come back to a main screen with an order button. The test skips all of that, so it would still pass if the quote login or the order button wiring broke.

To drive the real flow, the quote login needs a server to talk to, so I start a QuoteServer on port 0. After starting the servers, I write "apn" and "server_url" (pointing at 127.0.0.1 and the server's port) into the "Preference_apn" shared preferences. This way Quadetec picks it up from the start. From there, I build Quadetec and follow the next started activity into ActivityRegister. The register screen's login entry has no view id I can rely on, so I find it by its text, register.getString(ResourceIds2.register_login), using findViewsWithText, and click it. That leads to ActivityLogin. I fill in ViewIds.account and ViewIds.password, call startLogin(null), and wait until Client::isLoggedIn is true.

After the login, I follow the next started activity from ActivityLogin into a fresh Quadetec. This main screen probably opens the edition's broker home (the brokerage grid) over itself right away. So I drain that one intent first, otherwise the intent from the order button would not be the next one. Then I click ViewIds.ib_order. I assert that the resulting intent targets Q98MulitpleLoginActivity by class name before building the activity from it, so a wrong destination fails clearly instead of crashing. I keep GatewaySetting.pointAt(broker.port) before the main screen is reached, so the order flow sees the stub.

The wrong-password check needs a small fix. It used to wait for any toast and then compare its text. With the quote login in the flow, an earlier toast may already exist. It could be a login notice, for example, so waiting for just any toast no longer works. I add a helper, toast(), that returns the latest toast's message text or an empty string. The test then waits until that text equals "帳號或密碼錯誤". The assertion message is the current toast, so a failure shows what actually appeared.

Cleanup has to cover the new pieces. In the finally block I call Client.logout() so the logged-in state does not leak into other tests, and I close the quote server along with the broker. Closing the server before logging out could make the logout hang or throw, so logout goes first. The remaining steps after the right password stay as they are, ending with the "無憑證" alert check.

Import changes follow: Activity, MenuFunction and Q98MenuConfig are no longer used. Context, Intent, View, EditText, ArrayList, the register activities, Client, ResourceIds2 and QuoteServer come in. I update the class doc so it describes the broker login after the quote login at startup.